When a call push token is registered, the usage reporter never learns which token that is. A later unregistration, when there is no caller to name the token, cannot find it to delete. The registered token should become the reporter's last reported one, so that unregistration deletes it from the server and then forgets it.

SuspendActionLambda has two kinds of action. Kind 25 puts the crowd of post `value` into the MutableState `version`. Every other kind calls `registerCallPushToken(value, version as String)` on the MultiKindPolicy repository, and that is all it does. UsageReporter keeps a `lastReported` value, and its unregistration path relies on it to know which token to delete. The registration path never sets it, so that path has nothing to act on.

The simplest fix is to set `UsageReporter.lastReported = value` right after `registerCallPushToken` returns. The assignment then happens only once the suspend call has completed, and not if it throws. I also update the KDoc for kind 7. A test should register "fcm-token-0123456789", wait until `lastReported` equals it, and call `UsageReporter.trySend` with KIND_9. It should then check that the token's row is gone from `call_push_tokens` and that `lastReported` is null. Whether trySend really clears the value after deleting still needs a look.